The shared activity base exposes the two on-screen stock keyboards under the names `firstPopup` and `secondPopup`. These names hide what the fields hold and make keyboard code across activities hard to follow. The phone-number login screen should refer to them by keyboard-oriented names, matching the base class, while its keyboard behaviour stays the same.

In this activity `initScrollView` creates a `StockKeyboard` with mode 0 and attaches the scroll view to it. That keyboard is also handed to `VerifyCodeType` when the support string contains "2". The back-key handler checks whether either inherited keyboard field is showing and closes them through `closePopups`. All of this reads the inherited fields by their popup names. Those fields are now being renamed in the base class to `keyboard` and `secondKeyboard`, and activities such as ChangePasswordActivity, BankFuturesActivity and HomeConfigActivity switch over at the same time. This file has to follow along or it will not compile.

The change is a pure rename. I keep the `attachScrollView` call, the back-key condition and the `closePopups` call as they are, and only swap the identifiers. I am not adding local aliases, because the aim is one naming across the code base. Anything else that touches `VerifyCodeType` or `closePopups` probably needs a look for stale references. There is no behaviour to pin down beyond a clean build. A quick manual check is still worthwhile: Back should close an open keyboard before the exit flow runs.